In the new price list, a section made up of several article categories (for example Photoscreens) shows no formats, or only the few common to every category, when it should list every format of each category. Users then cannot reach prices such as Poster 50x70.

Right now createFormatOrTypeView passes the whole categories array to ProjectSpecifics.getSupportedArticles in one call. With several categories, that call returns only the articles present in all of them, which is an intersection. For a mixed section like Photoscreens the intersection is probably empty or tiny. When it is empty, the code falls through to setArticleCategoryToShowInPriceList and returns null, so the format list never appears. What I want is the union. I'll call getSupportedArticles once per category and collect the ids into an ArrayList, skipping duplicates with contains. That keeps the first-seen order, and it avoids touching getSupportedArticles, which other callers may rely on for intersection semantics. If every category yields nothing, the list stays empty and the existing fallback still applies. A contains check on a short list is cheap enough.

The price list test should go back out of the current section, open Photoscreens, tap Poster 50x70, and expect €12.95 to appear.